The clapping (report) edit screen works, but its code is hard to read and easy to misread. The location callback checks success against a bare 0. The picture and video grid listeners name their first parameter `position` or `view1` when it is something else. Several locals use snake_case or vague names such as `img_url`, `out_url`, `oldVide` and `jsonObject1`. We want this screen tidied so each name says what it holds and the success check is self-explanatory. Behaviour must stay exactly the same: location fill, picture and video pick/delete, compression and upload, and the report-type list.

Right now the location callback passed to AMapUtil.initAMap writes the address into mEtClapLocation only when getErrorCode() equals a literal 0. That is correct, but a reader has to know the AMap convention to see that 0 means success. The SDK's AMapLocation class has a named success code, LOCATION_SUCCESS. Comparing against it says the same thing out loud. It needs only an import of com.amap.api.location.AMapLocation, which this file does not import yet. The callback parameter is probably already of that type, so no other change follows from it.

The adapter listeners are the more misleading part. editPicAdapter.setOnLoadListener and editVideoAdapter.setOnLoadListener take a lambda whose single argument is called position. The load path has no position to speak of. That argument is probably the kind of pick being requested, and I still need to confirm this against the adapter's listener interface. The delete listeners name their first argument view1, which suggests a View, yet the second argument, position, is the only one the body uses: it indexes selectPicList or selectVideoList. I'll call the first argument pickType in all four lambdas so both listeners read the same way. I am only renaming, not changing types or signatures, because changing the adapter interface would touch other code for no behavioural gain. In Java a lambda parameter cannot share a name with a local in the enclosing scope, so I need to check that nothing called pickType already exists there. I also need to check that the load lambda bodies never read the old name position for anything.

In the upload code, img_url and video_url actually hold local file paths, taken from getRealPath() when it is non-empty and from getPath() otherwise. Calling them imgPath and videoPath matches the comments and avoids confusing them with the remote videoUrl returned by getAnnexUrl(). The video section also copies video_url into oldVide and then passes oldVide to VideoUtil.compressVideo. That alias adds nothing, so I'll pass videoPath directly. out_url becomes outPath. The compressed file is built from getCamCacheDirectory() plus the VID_ name. The onFinish callback must still upload new File(outPath) and never the source file, and the comment above it needs the new names so it stays accurate.

The report-type parsing holds first the "data" object and then its "CLAPPING_TYPE" child in a variable named jsonObject1. I'll call it codeMaps, which fits both stages since both are maps of codes. I am keeping the reassignment rather than adding a second variable. That keeps the existing control flow exactly: a missing "data" skips the block, and a missing "CLAPPING_TYPE" still makes keys() throw into the surrounding catch. Every read of it, both keys() before the loop and optString(key) inside it, has to switch to the new name, or the code won't compile.

None of this should alter behaviour. The real risk is a missed occurrence. A leftover reference to a removed name will fail to compile, which is easy to catch. A lambda parameter rename that collides with an enclosing local is the subtler case.

For checks, the screen should still fill the location field on a successful fix and leave it alone otherwise. Picking and deleting pictures and videos should still remove the item at the given index and refresh the grid. A picked video should still be compressed and the compressed output uploaded. The report-type list should still populate from "CLAPPING_TYPE" with the first key as the default. A build alone will catch most mistakes, and a quick manual pass over those flows covers the rest.